The VIP panel currently shows the subscription packs as radio buttons, with the first one pre-selected. The buy button sends the user to the site's buy page for whichever pack is picked. Selling and choosing packs belongs on the website, so the app should not ask the user to pick one or pass a choice along.

Wanted: the panel lists the pack titles as plain, read-only text, and the buy button simply opens the site in a browser. An active VIP user still sees neither the pack list nor the buy button.

Right now the VIP panel in KingMovieApp finds a RadioGroup, `rdgPacks`, and adds one RadioButton per entry in `packTitles`. Each button gets white text and is tagged with the entry's key, and the first child is checked. The buy listener reads the checked button's tag and calls `openUrl(baseUrl + "/?type=buy&pack=" + tag)`. The list and the button are both hidden when `packStatus` is "false" or `packTitles` is empty. The existing comment already says the purchase happens on the site and the server later pushes "charge" to the app. The selection is therefore extra machinery in the app that the site does not need from it.

I could keep the RadioGroup and just ignore the selection. That would leave a control that invites a choice and then discards it, which is misleading. Instead I'll make the container a plain LinearLayout, `lnrPacks`, and fill it with TextViews built from `packTitles.values()`, keeping the white text colour. The keys are no longer needed, so the `Map.Entry` loop becomes a loop over values. I still need to check whether the `Map` import is used elsewhere before touching it. The RadioButton and RadioGroup imports go.

The buy listener becomes `openBrowser()`. I need to confirm that this helper opens the site's root, because the test will expect exactly `baseUrl + "/"`. Removing the checked-button lookup also removes any reliance on a checked id existing. The hide rule for a false `packStatus` or empty titles stays as it is. The layout resource must swap `rdgPacks` for a LinearLayout with id `lnrPacks`, probably with vertical orientation so the titles stack the way the radio buttons did.

In VipTest, the unpaid case should find `lnrPacks` with two children, and the first child should read as a TextView with "یک ماهه - 50,000 تومان". There is no checked state to assert and no second pack to click any more. Tapping `txtBuy` should start an ACTION_VIEW intent whose data string is `backend.baseUrl() + "/"`. The user must still not become VIP, and I'll rename the test to match. The active-VIP case should assert that `lnrPacks` and `txtBuy` are both GONE, while the status and expiry text stay as they are.